My Creations counts the retouch screen's work folder, .temp, as if it were a saved picture. After a retouch session the list shows an extra entry, and when nothing has been saved the "empty" message does not appear. Only saved pictures should be listed. The test for this screen should cover the case.

MyCreation fills its list from every entry that listFiles() returns for the app's folder on external storage, then sorts newest first. The work folder sits beside the saved pictures, so once it exists it is listed like a picture. It also stops the empty text from showing. I will keep only entries that are plain files. That is broader than skipping a name like ".temp" or every hidden entry, and it also covers any other folder that might end up there. The sort and the empty-text logic can stay as they are. The now-unused Arrays import goes.

The test should make the work folder exist before the first MyCreation is built. Calling MediaPathUtils.getCacheDirectory() probably creates it, but I should check that it really puts the folder in that same app folder. With the folder present, the test still expects the empty text to be visible. After the two pictures are saved, it should expect exactly two grid entries, with the newer one first. Checking only the first two items would miss a third entry for the folder.